Kotlin screens built on the shared list view base classes no longer compile, because the base now exposes things like the layout id and menu resource id as overridable methods rather than properties. The subclasses need updating so the project builds again and every screen keeps its current layout and menu.

`CompetenciesResultDetailsView` extends `AndroidListView` and supplies `menuResourceId` and `layoutId` as `override val` properties with constant initializers. The base view hierarchy now probably declares these as getter-style methods. Kotlin cannot override such a method with a property, so these overrides fail to compile. My fix is to turn each one into a function override, `getMenuResourceId()` and `getLayoutId()`, returning the same `R.menu.competencies_sort` and `R.layout.screen_competency_result_details`. I am not reshaping the base back into properties, because other shared code probably relies on the method form.

Behaviour should not change. The values are constant resource ids, so evaluating them on each call rather than once is harmless. `createAdapter` and `onMenuItemSelected` stay untouched. The same conversion is needed in every other subclass, such as the attestation view with its layout, empty view, swipe flag and title. I still need to search for any remaining property overrides. A check should confirm that this screen inflates the same layout and menu and that sorting through the menu still works.